The loader that shows the FM radio cover in the floating window is very hard to read and maintain. It implements a listener interface through methods with single-letter names and drives image loading through unclear members and field assignments. No one can easily tell which callback does the work, or how the cover is loaded and rounded. I want the same behaviour written against the floating-window listener and Glide's normal public API, with meaningful names. A remote icon should still load with 8dp rounded corners and the default radio cover as placeholder and error image. A null or empty icon should still show the default cover directly.

Right now PlayFmIconLoader takes a PlayFmInfo, a SeekBarBinding and the MainActivity, and implements an interface `r` with callbacks named a, b, c, d, e, f and onDismiss. Only e does anything. When info.icon is not null or empty, it computes 8dp in pixels with DensityUtil.dpToPx and builds a request through `b_2.f(...).k()`. It then writes the URL and a flag straight into fields F and H, calls `.e` and `.i` with R.drawable.my_radio_cover, and applies a transformation wrapping `w_2(width)` before calling `.y(binding.imageOne)`. Otherwise it sets my_radio_cover on imageOne. None of these names say what they mean, so the class can't be checked or safely changed.

I'll implement com.yhao.floatwindow.ViewStateListener instead. The callbacks become onShow, onHide, onMoveAnimStart, onMoveAnimEnd, onBackToDesktop, onPositionUpdate and onDismiss. The work moves into onShow and the rest stay no-ops. I'm mapping e to onShow because it is the only callback that does work. That mapping, and the order of the other callbacks, is still an inference that I need to check against the listener's contract. For loading I'll use Glide.with(binding.imageOne).asDrawable(), load(iconUrl), error and placeholder with my_radio_cover, and transform(MultiTransformation(RoundedCorners(width))), then into(imageOne). Calling load through the public API is better than setting fields by hand, because it keeps Glide's own bookkeeping intact. The isNullOrEmpty guard already rules out null, so the old `?: ""` fallback is dead code.

Other code changes with this. MainActivity now imports FloatWindow, Screen and MultiTransformation, and it is probably where this listener gets registered, so I need to check that registration. A test should confirm three things. An empty or null icon sets my_radio_cover and starts no load. A URL leads to a load into imageOne with an 8dp corner radius and my_radio_cover as placeholder and error image. Every callback other than onShow leaves the view untouched.